The query panel and the query display write database column names, cell values, error messages and stack traces into the HTML page exactly as they come back. Text containing characters such as <, > or & therefore garbles the page: "Ann & Co" is not proper markup, a column labelled "O.AMOUNT < 10" breaks it, and an SQL error that quotes the query is mangled. All of this text should appear literally.

Right now `DQEQueryPanel` passes `e.getMessage()`, the printed stack trace, `metaData.getColumnName(n)` and each `result.getString(n)` straight to `response.write`. `DQEQueryDisplay` does the same with cell values and with the HRNP link in the href. The class already has `encodeForInputField`, which turns characters like <, >, =, & and quotes into entities for the form inputs. I'll reuse it rather than write a second encoder, and make it package-visible and static so `DQEQueryDisplay` can call it too. That helper calls `string.length()` directly, so nulls need care. `getString` can return null and so can `getMessage`. I'll wrap those in `String.valueOf` so the output still shows "null" as it does today. The display must still hand the raw `cellValue` to `createHRNPSource`; only the written text and the href get encoded.

The tests should cover several cases. Cell text must come out as "Ann &amp; Co". A computed column header must show &lt;. A syntax error that echoes "NAME < 'B" must be escaped, and the raw form must not appear anywhere. Null cells must still render as "null". The existing HRNP hrefs must stay as they are.